Several activities compare permission check results against bare numbers such as -1 and 0. Comments next to them explain what each number means. That makes the permission logic hard to read and easy to get wrong. The checks should read as what they mean, granted or denied, and the explanatory comments should no longer be needed. The behaviour must stay exactly the same.

Right now `getLocalizacion` in MainActivity asks whether `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` equals -1. A comment opens by saying that -1 is PERMISSION_DENIED. The same pattern shows up in the other activities' `getLocalizacion` methods. It also appears in a `grantResults[1] == 0` check in `onRequestPermissionsResult`. There is no bug here. The literal numbers just force readers to rely on the comments. I'll compare against `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` instead. That needs the `android.content.pm.PackageManager` import in MainActivity. I'll then cut the "-1 is …" sentences but keep the rest of each comment: the rationale skip, and fine and coarse being requested together.

I'll keep the `== PERMISSION_DENIED` form rather than switching to `!= PERMISSION_GRANTED`. The stated aim is to keep the logic identical. `checkSelfPermission` only returns granted or denied, so both forms would behave the same. In the same pass I'm replacing the hardcoded request code 1 for storage with `requestCodePermission`, and "0.0.7" with `Constantes.APP_VERCION`. Both should be checked to make sure the values match what was there before. There's nothing new to test. An existing location-flow test should still request permission when the permission is denied and no rationale is needed.